The ad detail banner always requests ads with empty main category, category and subcategory targeting. Values set after the view is created never reach the ad request. Each banner load should send the current category values so that ads are targeted correctly.

Right now `publisherAdRequest` is built once in the init block, right after `mainCategory`, `categoryId` and `subCategoryId` are set to empty strings. The custom targeting is fixed into that request at that moment, so later assignments to those properties are never seen. `loadBannerView` just reuses the stored request. The existing comment already says this outright.

I'll move the builder chain into a private method. The init block still calls it, so `publisherAdRequest` starts out non-null as before. `loadBannerView` will call it again on every load and store the result. I'm keeping the null check on `publisherAdRequest`, because `clear()` nulls it and after that nothing should load and the view should stay hidden. Rebuilding only inside that `let` keeps that behaviour.

A test should set the three values after construction, call `loadBannerView`, and check that the request passed to `loadAd` carries them. It should also check that nothing loads after `clear()`.